ChannelTest and BlockManagementTest each carry their own identical private copies of the helper that finds a shown tab fragment by type and the helper that confirms the latest alert dialog. The duplication is annoying to maintain. Both tests, and future UI tests, should share one definition from the common test base.

Right now ChannelTest defines a private tab(Class) that walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError saying the type "is not shown". It also defines confirm(), which clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and then calls idle(). BlockManagementTest carries the same two methods word for word. Since both classes extend AppTest, which already offers current() and find(), I'll move both helpers there as protected methods, with short doc comments and the DialogInterface, AlertDialog and ShadowDialog imports they need. I'm choosing this over a separate utility class because the helpers use AppTest's activity field and its idle().

In ChannelTest I delete the private copies and the imports that only they used, DialogInterface and Fragment. AlertDialog stays imported because the file still refers to it. I do the same in BlockManagementTest, which keeps Fragment for its other helpers. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.